Touch-handling code compares the result of getActionMasked() against bare integers such as 0, which readers must decode from memory or from comments. The comparisons should use the platform's named MotionEvent action constants so their intent is clear, with no change in behaviour.

In this view, the touch path checks `event.getActionMasked() == 0` to reset `touchState` and `bannerTouchActive` at the start of a gesture. The offset `local` copy is checked the same way before `p.cancelPress()` and reading the coordinates. The nearby comment has to explain that 0 means ACTION_DOWN, which shows the literal is not self-explanatory. I will swap each literal for `MotionEvent.ACTION_DOWN`. That constant's value is 0, so the compiled comparison is the same and no behaviour changes. I will not keep the literal and lean on the comments; those can drift from the code.

The same cleanup covers other touch handlers in the codebase: DOWN, UP, MOVE and CANCEL in switch cases, equality checks and `getAction()` comparisons. I need to confirm `MotionEvent` is already imported wherever I touch. Sites I leave alone, such as a `setAction(0)` call or a local `action == 0` check, still need a separate look. No new test is needed, because the values are identical. Existing gesture tests for down-resets and press cancellation should pass unchanged.